The `app.storage` class that stores the user's rate choice is called `ContextStore`. The name says nothing about its job, and one presenter even imports it under an alias. It should carry a clear, purpose-describing name everywhere it is used. That way the details, server and wallpaper screens read consistently, and new code finds it easily.

Right now `PresenterFactory` builds a `DetailsScreenPresenter` for kind 0 and resolves `ContextStore` from Koin for any other kind. `DetailsFragment` casts that result in its `factory` lazy. The same type is resolved in `ServiceResolver`, `LazyService`, `ServerDetailsFragment`, `WallpaperFragment`, `DetailsScreenPresenter` and `ServerScreenPresenter`. It is also built in `ServiceFactory` kind 0 from a `Context`. `WallpaperScreenPresenter` even aliases it as `WallpaperHelper`, which shows the name is confusing. I'm renaming it to `AppPreferences` rather than adding more aliases, so every call site says what the object is. The alias goes away too.

This is a pure rename. No behaviour changes: kind/mode branching stays as it is, and so do the lazy modes and the `saveChoice` calls in `ConfirmDialogListener`. The class declaration itself and the Koin module registration also have to change, so resolution by class keeps working. The doc comments should say "an AppPreferences". A test should check that Koin resolves `AppPreferences` and that `PresenterFactory` with a non-zero kind returns it.